The documents list screen's template-change handler is out of step with the fragment it serves. It expects a wrapper object around the fragment and reaches the current template through an unclear accessor. It assumes a list binding with a `pager` field, while the fragment now uses `TabsBinding` with a `viewPager`. It navigates through an unclear helper call. As a result, reacting to template reloads no longer fits together. The wanted behaviour on each reload is this: follow the current template by its code, rebuild the tabs when it was edited, and return to the templates screen when it was deleted.

Right now `TemplateChangeHandler` is a one-argument lambda that keeps a `ListFragmentHolder` and a `Core`. It walks the repository's templates, reading the `templates` field directly, and looks for the one whose code matches the fragment's current template. It reaches that template with `DocumentsListFragment.access$getTemplate$p(fragment.this$0)`, so everything goes through the holder's `this$0`. If no match turns up, it navigates to `R.id.to_nav_templates` using an oddly named call chain, `s.q.k0.a_2.c(...).f(...)`, whose purpose I can only guess from its arguments. If a match exists but is not equal to the current template, it stores the match on the fragment and puts a fresh `DocumentPagerAdapter` on `binding.pager` of a `DocumentsListBinding`.

That no longer lines up with the fragment. `DocumentsListFragment` holds a `TabsBinding`, and its pager is called `viewPager`. It now registers the handler with `observe(core.templatesRepository.reloadSignal, viewLifecycleOwner, TemplateChangeHandler(this, core)::invoke)`, passing the fragment itself and not a holder. So the handler should take a `DocumentsListFragment` directly. It should read `fragment.getTemplate()`, call `requireActivity()` on the fragment, write `fragment.template`, and read `fragment.binding.viewPager`. For that, the fragment has to expose `binding` as a `@JvmField` and drop `private` from `template`, which I do on the Kotlin side. The repository list should also be read through `getTemplates()` and not the field, and `SignalEvent` comes from its new package.

For navigation I'm switching to `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.to_nav_templates, new Bundle(), null)`. It is the plain framework call, and it says what the unclear helper only implied. I'm keeping the rest of the logic as it is, because it behaves correctly. Matching is by code, not identity, so an edited template with the same code is still found. The fragment field is assigned before the adapter is built, since `DocumentPagerAdapter` is handed the template read back from the fragment. `DocumentActionCallbacks` gets the same treatment: it takes an `OpenDocumentsFragment` directly and calls `getViewModel()` and `navigateToDocument` without going through the holder.

There are three cases on each reload. If the current code is missing from the list, we leave for the templates screen. If the found template equals the current one, nothing happens, so the pager is not rebuilt needlessly. If it differs, the field is replaced and the pager gets a new adapter. `Intrinsics.checkNotNull(binding)` throws if a signal arrives after the view is destroyed. Registering against `viewLifecycleOwner` should keep signals from arriving then, but that depends on how `observe` unsubscribes, and I still need to check it.

A test should drive the handler with a repository in each of those states. With the code absent, it should check that navigation to `to_nav_templates` is requested. With a changed template under the same code, it should assert that `fragment.template` is the new instance and that `viewPager` holds a new adapter. With an equal template, it should assert that the adapter is left untouched.